Each test mounts the phone's storage card on its own, and they do not all set up the same phone: the card's free space and the device id are missing or vary per test. The phone's state should come from the shared host setup, not be repeated in each fixture.

EpubFixture.open currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before putting the book on the shelf. Its comment says the reader refuses to open a book without a card. Other tests do the same thing in their own setup. But by the time open runs, the Application may already exist. The host's comment says the start has the Application made at its first use, while a test's is made before. So storage state set this late may come after the app has already looked at the card. It also gives no free space and no device id.

Since AppHost now mounts the card and registers StatFs stats before it fetches the Application, and sets ANDROID_ID right after, open (which takes an AppHost) no longer needs its own mount call or the Environment and ShadowEnvironment imports. I also shorten the comment. A reader test should still open the book through LoadingActivity with no fixture-side mounting.